Two members of the unit base class have misleading names. The field `speed` actually holds hit points: damage subtracts from it, pickups refill it up to 70, and the HUD draws it as the health bar. The method `tryAttack` only tests whether a sprite touches the unit's body. Rename both across every caller, Soldier2 included, so the code reads truthfully.

In Soldier2 the constructor sets `speed = 10`, and the collision check calls `player.tryAttack(...)` with a different sprite per state: stand, move, fire, give-up and knife. Nothing about `speed` governs movement. Elsewhere it is decremented by shot damage, clamped to 70 by pickups, and drawn as the bar width, so it is really health. `tryAttack` attacks nothing. It is a body-overlap test on the current state's sprite plus a fallback sprite. The names hide what Soldier2 does: a soldier starting with 10 hit points, and a check of whether the player's body touches the soldier's current sprite.

I'll rename the field to `health` and the method to `bodyCollidesWith` in Unit2, and update every user: Soldier2, Soldier3, Unit, EntityLists, EntityManager, GameScreen and Pickup. Both are pure renames with no change in behaviour. The state-to-sprite mapping in Soldier2's switch stays the same, and the later `hit && state != 9` branch is untouched. Because `bodyCollidesWith` is final, nothing can override it, and `health` is a plain public field. The compiler will therefore catch any caller I miss. A test should confirm that a soldier starts at 10 health and dies at 0, and that collision results per state match what they were before.